The selection backgrounds on the single-choice toggle button still load through our project-local DrawableResources helper, while the list-item views are moving to the standard AppCompat drawable loader. The toggle should load its drawables the same way, so the helper can eventually be dropped.

Right now SingleChoiceButton sets its background in the selection code. When selected it uses shape_single_choice_button_selected, and otherwise shape_round_not_selected, and both go through app.drawable.DrawableResources.getDrawable(context, id). The checkbox and radio list items are being switched to androidx.appcompat.content.res.AppCompatResources.getDrawable with the same arguments. Leaving the toggle on the old helper would keep a second path for the same job. The AppCompat call takes a Context and a resource id and returns a nullable Drawable, so I can swap it in directly with the same two arguments and keep the branch exactly as it is. The comment stays accurate because only the background changes, not the text style.

I still need to check whether anything else in the project imports DrawableResources before removing it. I should also confirm that the appcompat dependency is available to this module. A test should show that toggling selection swaps between the two backgrounds and leaves the text appearance alone.